When a PIN row's text or focus changes quickly, the presenter can publish those row states out of order. An older state may then overwrite a newer one, and the row shows a stale PIN or the wrong focus. Each update should reach observers in the order it was made.

Right now onStateChanged starts a new coroutine on scope for every call, and each coroutine calls stateFlow.emit with a RowState. The dispatcher is free to run these coroutines in any order, so two calls made back to back can emit in reverse. The KDoc even admits this. The fix is to emit on the calling thread, with no coroutine in between. Since onStateChanged is not a suspend function, I use the non-suspending tryEmit. This is simpler than queuing the work through a Channel or a Mutex, and it removes the reordering at its source.

The catch is that tryEmit can fail and drop the value if stateFlow is a MutableSharedFlow with no replay or buffer space. I need to check how stateFlow is declared. If it is a MutableStateFlow, or has enough buffer, tryEmit always succeeds. I also update the KDoc so it describes the new ordering. A test should call onStateChanged twice in quick succession and check that the state flow ends on the second RowState.